The ad event reporter has collected many aliases that do the same thing. Several different method names all send the same fill, cache, show or close event, and they take the same arguments. Each ad network manager calls whichever name its author picked, so the same event looks different from one place to the next. This makes searching for where an event fires unreliable and invites drift if one alias ever changes. I want each event reported through one name across all the ad managers, including the SSP manager, with the redundant aliases gone and no change to what gets reported.

Right now SspAdManager reports its lifecycle events through a mix of alias names on AdEventReporter. Init results go through reportSdkInitResult. Exposure goes through reportAdShow, and cache through reportAdCache. Close uses either reportAdDismiss or reportAdLpClosed, and duration uses reportAdDuration. Other managers pick different aliases for the same events. For example, GdtAdManager uses reportLoaded, reportCached and reportExposure. Inside the reporter, many of these aliases have identical bodies. reportAdShow, reportExposure and onShow all call send(EVENT_SHOW, info). reportAdLpClosed, reportAdDismiss, reportAdClose and reportDismiss all send EVENT_CLOSE. reportAdDuration and reportPlayDuration both call duration(info, ms).

The problem is purely one of naming. The behaviour behind every alias is the same, so there is nothing to fix in the events themselves. What matters is having one spelling per event, so that grepping for where a close or show fires finds every caller.

I'm keeping one existing name per event rather than inventing new ones: reportAdLoaded, reportAdCached, reportShow, reportClose, reportCloseLanding and reportPlayDuration. These already exist, and some callers already use them. SspAdManager already calls reportAdLoaded, so that call stays. For SDK init I switch to reportSdkInit. For bidding, other callers move to reportBiddingResult.

One distinction needs care. reportClose and reportCloseLanding both send EVENT_CLOSE today. I still map the dismiss call sites to reportClose and the landing-page-closed sites to reportCloseLanding. That keeps the intent readable at each call site without changing the payload. For the same reason, the splash onAdDismissed path that currently sends both reportAdDismiss and reportAdLpClosed keeps sending two events, now via reportClose and reportCloseLanding.

The alternative is to leave the aliases in place and only change callers, or to mark them deprecated. That keeps the clutter and lets new code keep picking random names. Since the class is final and its methods static, deleting the aliases turns any missed caller into a compile error. That is exactly what I want as the safety net.

Edge cases are mostly about preserving the surrounding logic untouched. The isBuff and rewardEnabled guards around the cache report stay as they are. The showTime-based duration in the interstitial close path still reports the current epoch millis when no exposure happened first. I'm not fixing that here, because this is a rename only.

The reportSdkInit and reportBiddingResult targets need a check. Before removing reportSdkInitResult and reportBiddingEvent, I have to confirm that those two methods exist and have the same signatures and behaviour as the ones being replaced. The same sweep has to cover GdtAdManager, SigmobAdLoader and any other loader calling removed names, such as reportSlotError, reportError, reportLoadSuccess, reportAdInfo, reportCache and reportClosing. The build will flag anything I miss.

For testing, the key property is that each call site emits the same event type as before. A test on AdEventReporter should pin down a few mappings: reportShow sends EVENT_SHOW, reportAdCached sends EVENT_CACHE, reportClose and reportCloseLanding both send EVENT_CLOSE, and reportPlayDuration forwards the millisecond value to duration. A splash-dismiss scenario should still produce two close events.